The app logs through an in-house wrapper imported under the alias AppLogger, and every file calls it a little differently. We want all logging, including the Wi-Fi connection polling in WlanConnector, to go through Timber. That gives one consistent API with standard severity levels and tag handling.

Right now WlanConnector imports app.logging.LogCalls as AppLogger. Inside its polling loop it writes each iteration's repeatCount and wlanConfig through AppLogger.logger.info. The same alias shows up across the codebase with a spread of entry points: logger.info, logger.error, logMessage, logError, debug, setTag plus log, and tree.log. That spread is what the project-wide move to Timber is meant to clear up. Here the change is just the import and one call. Since the existing call is info, I map it to Timber.i, which keeps the level and the message text unchanged.

The loop logic is untouched. That covers the status/reason checks and the rule that "connected" counts only when the reason is full or limited. Log output will now depend on which Timber trees are planted, so I still need to check that one is planted at application start. Otherwise these lines go silent. Beyond compiling, there is little for a test to pin down, apart from confirming that no file still imports app.logging.LogCalls.